Callers working with a git-flow branch configuration cannot easily ask it three things: whether a branch is one of the flow's prefixed branches, which branch features start from and finish into, and which branch releases and hotfixes finish into. They have to rebuild that logic from raw fields. The configuration should answer these directly, so flow operations stay consistent.

BranchState already holds the develop and master branch names, has a static-style isPrefixed(branch, state) check, and reports a light configuration through isLight(), which is true when masterBranch is empty. Code that wants to finish a feature or release probably wraps these by hand each time. I will add three small instance queries. contains(RefName3) delegates to isPrefixed with this, so the prefix rules live in one place. getUpstream() returns RefName3.branch(developBranch) and is marked @NotNull, because a develop branch always exists. getPushTarget() returns the master branch ref, or null for a light configuration. Returning null there is better than returning RefName3.branch("") for an empty name.

The edge case is the light configuration. There getPushTarget must be null, and callers must handle that. The callers of these methods still need a look. Tests should check that getPushTarget is null exactly when isLight() is true, that getUpstream names develop, and that contains rejects a branch when its prefix is empty.